The shared item-ID tables in ConstantTables carry names like mixTable, compressionTable and finalTable, which say nothing about what they hold. Code that drinks stamina potions, checks for burning amulets or withdraws rings of wealth is hard to read and easy to get wrong. Each table should be named after the items it holds, behaviour should stay the same, and every caller in the project should follow.

In this class, two places decide whether to drink from the ConstantTables.mixTable group when run energy is low. One is the block near the altar point, where the check is run energy against intConstants[16]. The other is travelRoute, where the check is against intConstants[68]. In both, the code checks Inventory.contains(mixTable), then calls Inventory.getFirst(mixTable).interact(...) and sleeps for a few ticks. The other callers use this same table for run-energy checks and bank withdrawals, which tells me it is the stamina potion set. I will rename it staminaPotions. In the same way, compressionTable becomes burningAmulets and finalTable becomes ringsOfWealth.

This is a pure rename, so the arrays' contents, the thresholds and the interaction strings stay untouched. The renamed fields live in ConstantTables. Every reference has to move with them, or the build breaks: the other bots, the bone bank task, the agility task and probably further files. An IDE rename is the most reliable way to do this, rather than editing by hand. No behaviour changes, so the main check is that the project compiles and that no old name is still referenced anywhere. A quick search for mixTable, compressionTable and finalTable should come back empty.